The Google Map screen's DI module, presenter, model and fragment are typed against the generic contracts ServiceView and SimModel. Their names say nothing about the map screen. Please give the map screen its own clearly named view and model contracts, so its wiring reads plainly and stays apart from unrelated screens.

Today GoogleMapModule keeps a ServiceView and provides it through provideGoogleMapView, and provideGoogleMapModel hands back the GoogleMapModel as a SimModel. The module accepts a null view in its constructor, and that only fails later, when GoogleMapViewFactory calls get() and Preconditions.checkNotNull throws. The trouble is naming. The map screen shares vague contract names, so it is hard to tell what this module wires up. The fix is to type the module's field, constructor and provider methods against dedicated GoogleMapScreenView and GoogleMapScreenModel contracts, instead of leaving the shared types in place and only adding comments.

The rename has to be made in every place at once: the Dagger component's providers, GoogleMapPresenter and its factory, GoogleMapModel's implements clause, GoogleMapViewFactory, and the fragment's implements list. Anything still importing the old types probably needs a look. The null-view behaviour stays as it is. A test should check that the component builds a GoogleMapPresenter from a fragment view and a GoogleMapModel, and that a null view still fails at get().